The answer-upload code in EmpHomeActivity builds two HTTP clients. One is created right after the answers are fetched and is never used, and a second one actually sends the request. The upload should keep working exactly as it does, but with one client. That removes the wasted object and makes the code easier to read.

Right now the upload block creates a DefaultHttpClient named httpClient before it builds the URL and never touches it again. Later, once the StringEntity with the JSON answers is attached to the HttpPost, it creates a second client, httpClient1, to execute the post and shut down its connection manager. Only the second one ever runs. The first is dead weight, and its connection manager is never shut down, which it probably would be if it held anything.

I'd rather drop the early declaration and create the one client at the point of use, keeping the name httpClient, than keep the early client and delete the late one. Creating it right before execute keeps creation, use and shutdown together. The request, headers, URL and logging stay the same. No other part of the file needs to change, though it's worth checking that nothing else in this method refers to httpClient1.